The swarm overlay's tile prefetch casts each overlay's tile provider to UrlTileProvider before asking it for a tile. The cast adds nothing and would break any overlay backed by another TileProvider kind. It should call the provider directly, as part of a wider cleanup of redundant casts and temporaries.

In WDTSwarmOverlay's prefetch loop, I work out tile x and y for the map center at the current zoom, clamp both to n - 1, and ask each pending entry in toFetch for that tile. The loop stops early once removed is set, and after each fetch it posts a progress count of i + 1 to mainHandler. Today the call goes through a cast of overlay.getTileProvider() to UrlTileProvider. getTile is probably declared on the TileProvider interface itself, so the cast adds nothing. Worse, it would throw ClassCastException if an overlay ever used a non-URL provider, and that would end the background fetch midway.

I am dropping only the cast. The coordinates, clamping, early exit on removed and progress posting all stay the same. If UrlTileProvider is no longer used anywhere else in the file, its import probably needs removing too. The same cleanup of a redundant cast, inlined temporaries and unused imports is going into the capture fragment, audio service, PrefsStore and ConfigUtils. A test should check that prefetch still requests the clamped tile for every overlay in toFetch and reports progress after each one. It should also check that a provider which is not URL-based no longer makes the prefetch fail.